The guide module keeps its shared context, app type and environment in a holder class called AppTypeHelper2. The name is unclear and says nothing about what the class holds. Every screen, adapter and the API manager reads settings through it. Give the holder a name that describes its role as the guide's settings, and make all callers use it. Behaviour must stay exactly the same.

Today `ImgAndTextGroupView.initView` reads "paramColorButton" and "paramColorButtonClick" through `PreferenceHelper2.getStringData(AppTypeHelper2.getContext(), …)`. If a value can't be parsed it falls back to "#000000". The same holder is set up in `GuideManager.init` with the context, app type and env. `KeTangApiManager` picks its base URL from `getEnv()`, and the pop-window styles and `Style1Adapter` read their colours the same way. The only problem is the name: "AppTypeHelper2" suggests an app-type helper with a stray suffix, but the class really holds global guide configuration. So I'm renaming it to `GuideSettings` and keeping the static API unchanged: `getContext`, `setContext`, `setAPPTYPE`, `getEnv`, `setEnv`.

I'm not moving these values into `GuideManager` or injecting a context. That would touch every call site's semantics, not just the name. This file needs only the import and the two context lookups changed. The try/catch fallbacks, preference keys and defaults stay as they are. The holder class itself has to be renamed, and I'll grep the project for any remaining `AppTypeHelper2` references, including Java files and the other call sites. Nothing should behave differently, so the check is that the project builds and the default colours still apply when a preference is missing.